On the master's page, the pager under the section tabs shows only the name of each section as plain text. It does not show the master's services, reviews or works. The caller that hosts the master content also lists the section names as bare text, and it does not set up a pager at all. The master page should show real content: a page per section, where the services page lists the master's services and the reviews page shows the master's reviews. Without this the master screen is empty of anything useful.

Right now the page lambda for the master pager, ReviewsContentLambda.j, does a bounds check on the page index against the captured sections list. For a valid index it emits a "Text" leaf holding String.valueOf of the section. The resources, view model, analytics, review loader and auth context it captures are never used. In MasterContentLambda kind 2, the host walks the sections and emits one text leaf for each, so no pager gets built and this lambda is not reached from that host.

My plan is to keep returning B8.B_2.a for an out-of-range index, now as an early return. I will cast the captured section to MasterSection and pick the content by section. Services go to MasterScreens.showServices, fed the view model's servicesUseCase. Reviews go to ReviewsScreenKt.ReviewsScreen, using the view model, the resource provider, analytics, the review loader and the auth context. Any other section, which is works for now, stays as its text. I will wrap each page in a group keyed by section.ordinal() (b0 and then p(false)). That way each kind of page keeps its own composition slots while the pager moves between pages. I want one close after the branch so that the open and close always match. I am not building a screen for works yet; keeping it as text avoids guessing at an API.

The host's kind 2 also needs to change. It should call the pager function, passing the pagerState and a remembered lambda built from this class. The captured fields are cast to different ResourceProvider types in the two branches (app.toolbar and app.resources), so I need to check that the object captured really implements both.

A test should open a master and check a few things. The services page should show service rows, and the reviews page should show the master's reviews. Moving to a page outside the sections list must return without emitting anything.